When a banner request comes back with no ad, nothing happens afterward. No ready or failure follow-up runs on the UI thread, so the banner's caller never learns that the load failed. A request with no ad should still report its failure, and the tracking behaviour should stay as it is.

Right now `AdRequestTask.run` reads `banner.loadedAd`, and only when that ad is non-null does it send the "ad_request" event through the client's `eventSink` and queue an `AdReadyTask` on `UiExecutor`. When the ad is null, the method simply returns. Listeners waiting for a loaded or failed callback are left hanging. The comment presents that as intended, but it is the gap. Having `AdReadyTask` run in both cases lets it report the failure, and the failure handling stays in one place rather than being built separately here on the background thread.

So I keep the tracking call inside the null check, since an empty result should not be logged as a request. I move the `UiExecutor.execute` call out of the check so it runs every time, and I rewrite the comment to match. The event still goes out before the UI follow-up is queued. I still need to confirm that `AdReadyTask` handles a null `loadedAd` and reports a failure rather than throwing. A test should load with no ad and check two things: a failure callback arrives, and no "ad_request" event is sent.